Several boolean state checks go through small wrapper helpers such as StateFlags.isReversed and StateFlags.isBusy instead of reading the MutableState value directly. The scattered helpers obscure what each condition tests. Conditions should read the underlying Boolean state plainly and behave exactly as they do now.

In StateMachineAction, two branches ask a helper about a MutableState. The first picks the file pair order: the pair is swapped to (alternateFile, defaultFile) only when there is no selection, the tertiary state says reversed, and an alternate file exists. The second allows a save only when the primary flag is false and the secondary busy flag is false. The helpers add nothing that the name doesn't already say. They hide that each one is just an unboxed Boolean read. The same kind of helper appears in other files too, alongside their own cleanups, so I replace each call with ((Boolean) state.getValue()).booleanValue() at the call site. I do not add a new shared utility.

The risk is meaning. I need to check that isReversed and isBusy really return the raw value and do not negate it or treat null as false. Unboxing a null Boolean would now throw. I need to confirm these states always hold non-null Booleans.

Tests should pin down the pair ordering across the selection, reversed and alternate combinations. They should also show that a save still starts only while not blocked, not busy and not already saving.